Tapping a tel: or mailto: link inside the in-app web view does nothing useful today: the user only gets a "URL Error" toast. Such links should open in the device app that handles them, like the dialer or mail client, so pages with contact links work.

In the web view client's URL override, the code builds a URL from the link to decide whether it stays inside the app or goes to the browser. Schemes like tel: and mailto: are probably not accepted by that URL parsing and throw MalformedURLException. The handler for that exception only shows a "URL Error" toast and logs it. Control then falls through, so the link is never handed to anything that can open it. The fix belongs in that catch block: keep the log, fire an ACTION_VIEW intent with the parsed Uri from the view's context, and return true so the web view does not try to load it itself.

If no app can take the intent, as on a tablet with no dialer, ActivityNotFoundException is caught and the toast is shown with that message instead. I would rather not whitelist tel: and mailto: up front, because other non-web schemes should be handed to the device the same way. The test should assert that shouldOverrideUrlLoading returns true for a tel: number. It should also check that the next started activity carries that tel: data string, and that the last loaded URL in the web view is unchanged.